The assistant screen's state holds prompts only as plain strings. Popular prompts are reduced to their text, and suggested prompts are reduced to category names and labels. Their identifiers and categories are lost, so a tapped prompt can't be sent with its id. The state should keep the full domain prompt objects.

Right now, when the view model builds the state update, it maps `popularPrompts` and `data.popularPrompts` down to `it.prompt`. It also turns `data.suggestedPrompt` into a map from `category.name` to the prompt labels. Everything else about a prompt, including its id, is thrown away before the UI gets it. The bottom bar now needs to send a prompt message with the label plus `prompt.id`, so strings are not enough. Rebuilding the objects by matching labels in the composable would be fragile. Instead, I'll change the state fields to `List<PopularPrompt>?` and `Map<SuggestedPrompt.Category, List<SuggestedPrompt.Prompt>>?` and pass the data straight through.

Null stays null, because the popular-prompt assignments lose their `?.map` and simply carry the nullable values. Every composable that reads these fields will have to take the richer types and pull the text out itself. A test should check that the state keeps the same prompt objects with their ids, and that categories remain keys.